The settings item wrapper still forwards to `SettingsScreenKt.SettingsItem`, but the screen expects this wrapper to render the labeled slider from the settings dialogs. It should draw that slider, with the same captured values and recomposition flags, so that the settings UI shows the intended control.

Today `SettingsItemContent.h` casts the first argument to the composer. It ORs `$minTextVerticalPadding` with 1 and runs the result through `O.b_2.A`. It then passes modifier, horizontal padding, onClick, colors, onLongClick, text, min horizontal padding, enabled, selected, the composer, that flag and `$minTextVerticalPadding$1` to `SettingsScreenKt.SettingsItem`. The work is done in the wrong composable, so I only want to change the target. The call should go to `SettingsDialogs.labeledSlider`, and the flag computation and argument order should stay exactly as they are.

Several wrappers are being pointed at new owners in the same way, such as `SettingsPanelContent` and `ItemListContent`. So I keep this one a one-call swap rather than restructuring it. The main risk is the parameter order. Several parameters share function types, like onClick and onLongClick. A mismatch with `labeledSlider`'s signature would still compile, so I need to check that signature by hand. A test should render the wrapper and confirm that click and long-click reach the correct handlers. It should also check that text, enabled and selected appear, and that the flag still gains bit 0, so 4 becomes 5.